In ChatGroupActivity, the member-removal code puts user IDs into a list named imUserBeans, which suggests it holds ImUserBean objects. The adapter construction is also needlessly verbose. Tidy both so the code reads accurately, with no change in behavior.

In setDelete I build a List of String holding imUserBean.getId() and pass it to JMessageClient.removeGroupMembers. The list is called imUserBeans, but it holds no beans, only the user names the SDK call expects. Anyone reading the call could assume it takes bean objects. Renaming it to userNames matches its contents and the comment above it, which says members are removed by user name. The group id parsing, the empty second argument and the callback stay as they are.

While I'm in the file I also replace ChatGroupActivity.this with plain this when constructing GroupAdapter. That line runs in the activity's own method, not inside an anonymous class, so both forms refer to the same instance. Neither edit should change runtime behavior. The only check needed is that the list is renamed everywhere within setDelete, so it still compiles. No new test is needed beyond confirming that removing a member still works.